The members injector for HomeActivity no longer matches the activity it injects into. The activity's fields have been renamed, and the activity no longer has a toolbar helper. The injector still writes to the old field names and still sets a toolbar helper, so it is out of sync with the class and will not build against it. It needs to assign the renamed fields and stop injecting the toolbar helper, so that HomeActivity gets its dependencies again.

Each static setter in HomeActivityMembersInjector assigns one field on the HomeActivity instance. The setter names differ from the fields, as the class comment says. The activity now uses defaultBottomAppBarViewModelFactory, which it calls in its bottomAppBarViewModel lazy block. Other fields have probably been renamed too: loggerProvider, topBarState and userStoreDataSource. The injector still writes bottomAppBarViewModelCreator, analyticsLoggerProvider, searchQueryState and userStore. setToolbarHelper writes a toolbarHelper field that, as I understand it, the activity no longer has.

I'll keep the public setter names and parameter types exactly as they are, because generated component code probably calls them by those names. Only the assignment targets change. I'll delete setToolbarHelper and its toolbar.ToolbarHelper import. Anything that still calls it needs a look. setSessionManager and the setters between it and setTopBar stay as they are. A test should inject a HomeActivity and check that each renamed field holds the instance passed in. For setViewModelProvider, it should check that the Provider itself is stored and not a resolved AnalyticsLogger.